The menu tests leave some behaviour unchecked. The title-screen test assumes there is no saved progress but never confirms it, so a leftover save could let it pass or fail for the wrong reason. Text wrapping is not tested for line breaks, empty input, or words wider than the given width. The test comment on the label colour helper also says the wrong thing.

The test titleLabelsCycleBothWaysAndContinueIsGreyAndDeadWithoutProgress checks that Continue is grey and does nothing when there is no progress. It never confirms that precondition. I will assert at the start that GameMidlet.midlet.loadProgress() returns null, so a stale save shows up as a clear failure. The Javadoc on labelHas says it returns colours, but the method returns a boolean, so I am rewording it as a yes/no question about the colour.

wrapText on GameScreen has no direct tests. I am adding three cases at the end of the existing test, where the screen and its font are already set up. First, a string with embedded newlines and a trailing newline should split at the newlines and give no empty last line. Second, an empty string should give a single empty line, not an empty array. Third, a run of "a" with no break should be cut by character width. I use font.stringWidth("a") to work out the expected pieces, so the test does not depend on the font's pixel size.